When the host activity is recreated after being killed or going through a configuration change, it forgets which screen it was showing. A search session comes back as the video tabs screen instead of the search it was in. The activity should restore the mode it was in, so users return to the same screen and the search's own saved state applies.

Right now onCreate reads orientation, title, constraints, sort_model and the developer key data back from savedInstanceState, but mode is never written in onSaveInstanceState. It therefore stays 0 on restore, and a restored activity always takes the video-tabs branch, even if it started as a search. The fix is to save mode next to orientation and read it back with a default of 0. That default keeps older bundles and plain tab launches behaving as before. The search branch then gets the title, constraints and sortModel it already restores. I'll also update the comment that describes the old behaviour.

Restoring a search now goes down a different path. VideoTabsFragment's layout listener handling needs a fix too. At present it creates the KeyboardLayoutListener only once per fragment instance and never removes it. Each new root view should get its own listener, and onDestroyView should remove it from the old root view. A test should rotate during a search and check that the search screen comes back. It should also check that tabs still restore as tabs.